Several files import classes under local aliases that add nothing: `SplashScreen` is imported as `JsonSplashScreen`, `ServiceProvider` as `LeaderBoardServiceProvider` or `ApiScope`, `MatchStakeModel` as `StakeModel`, and so on. Readers have to map each alias back to the real class, and the same type ends up with different names in different files. Where no name clashes, each type should be referred to by its own name so the code reads consistently.

In this repository class, `adminapi.model.SplashScreen` is imported under the alias `JsonSplashScreen`. The alias shows up in three places: the type of `remoteSplashScreens`, the `generateFileName` reference used to build `remoteScreenFileNames`, and the `id` reference in the `joinToString` that builds the remote-names log string. Nothing else the file imports here is called `SplashScreen`, so the alias probably isn't hiding a collision. The file also imports `ServiceProvider` without an alias, while sibling repositories import that same interface as `LeaderBoardServiceProvider` or `ApiScope`. That inconsistency across files is what I want to remove.

Another option is to standardise on one alias per type. That would still be a second name to learn, so I'm dropping the aliases and using the declared names. In this file that means changing the import and the three places it's used. The behaviour doesn't change: matching by file name, deleting files no remote entry produces, and the log strings all stay as they are.

Before I drop any alias, I need to check that the file doesn't declare or import another type with the same simple name. `SplashScreen` is a likely name for an Android or local class, so it's worth a look. If it compiles, that's enough to confirm it, so no new test is needed. Existing tests that cover the stale-file deletion should keep passing unchanged.